The handle that detaches the map view's lifecycle observer and component callbacks is typed against opaque lifecycle names like r_2 and u_2, and its disposal method is just a(). Readers cannot tell what it removes or how. It should refer to the real AndroidX lifecycle types and read as a disposal. This keeps the map teardown path understandable and consistent with the surrounding lifecycle code.

Today LifecycleCallbackHandle keeps a lifecycle typed as androidx.lifecycle.r_2 and an observer typed as u_2. Its override a() calls lifecycle.c(observer) and then unregisters the ComponentCallbacks from the context. It does both on every call, observer first. The class comment even has to say "so a() can remove", which reads oddly. I want the fields and the constructor to use androidx.lifecycle.Lifecycle and LifecycleEventObserver, the call to be removeObserver, and the override to be dispose(). The order and the unconditional behaviour stay exactly as they are. The comment gets updated to match.

Renaming the override only works if the interface l0.p0_2 declares dispose() instead of a(). That interface and every caller of a() on it need to change too, so I'll search for them. The same goes for anything built against r_2 or u_2, such as MapLifecycleObserver, which must implement LifecycleEventObserver for the field assignment to compile. The switch map over the lifecycle Event enum is moving to the real names as well. A test should check that disposing removes the observer from the lifecycle and unregisters the callbacks from the context, and that it does both every time it is called.